The toilet-lid screen's top bar setup calls single-letter methods (q, i, k) on the QMUI top bar. Nobody can tell from the call what it does, and this breaks against the readable QMUI API. The title, back button and "more" button should use the library's named calls, matching the other device screens.

In ToiletLidActivity the top bar gets its title from deviceInfo.deviceName() through topBar.q right after ButterKnife.bind. In initView, topBar.i adds the back arrow wired to onBackPressed, and topBar.k adds the horizontal "more" icon with its click listener. Judging by the arguments, these map to setTitle, addLeftImageButton and addRightImageButton: q takes a title string, and i and k take a drawable plus an id (qmui_topbar_item_left_back, qmui_topbar_more_horiz). The opaque names probably fail against the QMUI version the project builds with, and they hide intent either way.

I'm swapping each call for its named equivalent and leaving the drawables, ids and listeners untouched, so behaviour should not change. Renaming one screen isn't enough. The same pattern recurs across the device activities (MiniPad, TalbeRio, SolleLio, Refrigerator, BrasaTiaGateway, Lyj), including rename-event handlers and a dialog builder using e_2 and c, so they all get the same treatment. A quick check should confirm that the title, the back navigation and the more menu still appear and respond.